The text sticker placement logic in TextStickerAdder is hard to follow because its local variables carry meaningless names: the optional stored transform is called `empty` even when it holds a value, the alignment and rotation are `i` and `f`, and the placement math uses `f2`, `f3`, `f5`, `height4` and `forNumber`. Anyone checking the alignment comparison or the matrix arithmetic has to decode these names first. Rename the locals so each says what it holds. Behaviour, control flow and computed values must stay exactly as they are.

Within `accept`, the method looks for a stored transform on the sticker's source element. When there is no element, or the Kazoo element carries no usable transform, the result is `Optional.empty()`. Otherwise it is `Optional.of(StickerTransform.create(...))`, built from the proto's transform, an alignment value taken from the text payload, and the payload's rotation. The variable that holds this is named `empty`. That name is only correct on two of the branches, and it makes a later check like `!empty.isEmpty()` confusing to read. So the main fix is to rename it to `storedTransform`.

The other names have the same problem. `i` and `f` are `stickerEditorState.alignment` and `stickerEditorState.rotation`. They decide whether the stored transform is reused, rescaled, or rebuilt, and they also pick the horizontal shift: 5 shifts left, 6 shifts right, anything else gets none. I'll call them `alignment` and `rotation`. `forNumber` is the `TextAlignment` value that falls back to `ALIGN_HORIZONTAL_UNSPECIFIED`, so it becomes `textAlignment`. In the fresh-placement branch, `f2` and `f3` are the x and y of the offset point and become `offsetX` and `offsetY`. `height4` is the visible rect height divided by the shorter side of `rect2`, and it is used as the uniform scale on the matrix diagonal, so `heightRatio` fits. `f5` is half of that value, subtracted so the offset marks the center of the scaled square, so it becomes `halfScale`.

I considered going further. I could pull the payload lookup out (`payloadCase == 1 ? ... : TextPayload.DEFAULT_INSTANCE` appears twice) or extract the matrix construction into a helper. I'm not doing either here. Changing structure together with names makes review harder, and the lookup reads `stickerPayload` in one place and `stickerPayload2` in another. Each has its own null fallback, and merging them deserves a separate, careful look. I'm also leaving `max`, `min`, `rect2`, `floatValue`, `transformProto2`, `messageBuilder` and `j` as they are. They are either readable enough or sit in code I don't want to touch in this pass.

The edge cases are all about not shadowing or colliding with existing names. `alignment` and `rotation` become locals, but the code still reads `stickerEditorState.alignment` and `.rotation` through a qualifier, and `StickerTransform.alignment` and `.rotation` through `storedTransform.get()`. Field access stays unambiguous, so nothing changes there. `alignmentValue` and `widthRatio` already exist and don't clash with the new names. `storedTransform` must be definitely assigned on every branch that reaches the later check. The non-Kazoo branch logs and returns early, so every path that continues assigns it, and the rename doesn't change that. I need to check every reference in the reuse and rescale branches, including the four `.get()` calls, so none of them still points at the old name.

Nothing else needs to change. These are all method locals, so no other file refers to them, and the existing comments already describe the values using the new terms.

A test should pin behaviour, not names. With no source element, a fresh placement matrix should come out with the diagonal at visible height over the minimum side, and the translations should equal offset minus half scale, plus the shift on x for alignments 5 and 6. A stored transform with matching alignment and rotation should be returned unchanged. A matching alignment with a different rotation should produce a rescaled transform carrying the editor's alignment and rotation. Running these before and after the rename should give identical matrices.